The sale-list fragment (DFragment) calls its libraries through short, unclear names. Gson's JSON object is `m`, the refresh layout's listener types are `a.j` and `c.e`, and the app component is `a_2`. Adapter methods appear as `a`, `b`, `c`, `f` and `m`, and there are similar calls into the arms utilities and the logger. The code is hard to read and review, and probably does not line up with the published library APIs. It should use the libraries' real public types and method names, in step with the other fragments moving the same way. Paging, type filtering, search and item removal must keep behaving exactly as they do now.

Today DFragment keeps an app component typed as `com.jess.arms.a.a.a_2` and gets its Retrofit service through `appComponent.c().a(UserApi.class)`. It hands `appComponent.d()` to the ErrorHandleSubscriber. Its request parameters are Gson objects of type `m`, changed with `a(key)` and `a(key, value)`. The two quick adapters and the SmartRefreshLayout are driven entirely through one-letter methods. The logic itself is fine: selecting a type resets pageNo to 1 and writes either "type" or "categoryId" along with pageNo and a pageSize of 20. Load-more increments pageNo, and pull-to-refresh reloads the types. The trouble is only that nobody can tell from the calls what they do.

So I want to move every reference onto the names the libraries actually publish. For the arms library that means `AppComponent`, `repositoryManager().obtainRetrofitService(...)`, `rxErrorHandler()`, `ArmsUtils.obtainAppComponentFromContext` and `DeviceUtils.hideSoftKeyboard`. For Gson it is `JsonObject` with `remove` and `addProperty`. For SmartRefreshLayout it is `RefreshLayout`, `OnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `autoRefresh`. For BaseQuickAdapter it is `OnItemClickListener`, `openLoadAnimation`, `setEmptyView`, `getData`, `setNewData`, `replaceData`, `addData` and `remove`. The logging call becomes `Timber.d`. OrderFragment, MessageFragment and ShoppingMallFragment are getting the same treatment, so the naming matches across the project. I'd rather rename in place than wrap anything in local helpers. A wrapper would just add another layer of names, and the goal is for the code to read like ordinary library usage.

The risk is in the overloads. The short names hide several different methods under one letter, so each call has to be resolved by its arity and argument type, not by the letter. On the params object, `a("categoryId")` with one argument is a removal, and the two-argument form is a property write. On the right adapter, `b(list)` in the page-1 branch replaces the data, but `b(selectedPosition)` in setupStatusBar removes one item. `a((Collection) ...)` on later pages appends. On the left adapter, `a(list)` with the type list sets new data, while `a((...b_3) lambda)` on either adapter registers the item click listener. On the refresh layout, `b()` and `c()` in hideRefreshing finish the refresh and the load-more, and `f()` in the empty view's click handler triggers an automatic refresh. Mixing up replaceData and addData, or remove(int) and a data-set call, would quietly break paging or the item removal after returning from a detail screen.

The listener also needs care. The anonymous `e` implements a method `a(j)`, which is the load-more callback, next to `onRefresh(j)`. When I rename it to `onLoadMore(RefreshLayout)`, the body has to stay the same: increment pageNo, write it into saleListParams, request again. Likewise the click lambdas are cast to the listener type and forward to onLeftItemClick and onRightItemClick. Those handlers should take `BaseQuickAdapter` in their signatures so they still match the listener.

I'm deliberately leaving behaviour alone. The existing comments should still hold afterwards. Page 1 replaces and later pages append. Both filter keys are rewritten on every selection. A type click clears the search text, and the search action is still consumed when the text is rejected. I'm not touching the condition order in handleSaleTypes or the parameter handling in the search path in this pass.

For verification, a test should pin down several things. Selecting a type with an empty category id leaves only "type" set, and one with an id leaves only "categoryId", each with pageNo 1 and pageSize 20. A load-more appends to the right list rather than replacing it. A refresh results in a page-1 replace. setupStatusBar removes exactly the remembered position and resets it to -1. The refresh and load-more indicators are both finished after every sale-list request, including failed ones.